The onboarding action that dismisses the prompt or switches to manual setup depends on app-local flow and function wrappers. It also casts the manual-setup flow to one concrete implementation. Port it to the standard Kotlin function type and kotlinx MutableStateFlow, so that setting the manual flag works with any MutableStateFlow.

DismissOrManualAction implements app.functions.Function0. In its default branch it takes onboardingViewModel.getManual() and casts it to MutableStateFlowImpl. It then calls updateState(null, Boolean.TRUE) to turn the manual flag on. The cast throws if getManual() returns any other MutableStateFlow, and updateState is an implementation detail. Code elsewhere is moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and SubmitContactCoroutine is getting the same setValue rewrite. Keeping this class on the old types would leave it out of step with them.

I'll switch the imports, drop the cast, and call setValue(Boolean.TRUE) on the interface. I'll keep the getClass() call so a null flow still fails there, but the comment about the cast failing no longer holds and needs updating. The other branches and the Unit.INSTANCE return don't change. I still need to check that getManual() really returns the kotlinx type. A test should pin down that the default branch leaves manual at true, using a plain MutableStateFlow.